On the remove-watermark screen the video player and the selection rectangle keep their old size after the video's dimensions are read, so they do not match the video's aspect ratio. The play/pause button also shows the wrong icon for the current playback state. Both should be fixed.

In RemoveWaterMarkActivity the sizing code gets playerLayoutParams and rectViewLayoutParams and changes their width and height from videoScale and the current container size. Nothing tells the views that their params changed, so no new layout is requested and videoPlayerView and rectView keep their previous size. I will call setLayoutParams on each view with its params after the if/else branches, still inside the try. That commits both sizes together, so the rectangle keeps matching the player. PreviewVideoActivity uses the same mutate-only pattern, so it gets the same fix. Other screens that size views this way probably need a look too.

The isPlaying callback has its two drawables swapped. When playWhenReady is true it shows ic_tool_play, but a playing video should offer pause. I will flip the ternary. A test should check that after sizing, both views report the computed dimensions, and that the button shows the pause icon while playing and the play icon while paused.